The progress bar in ProgressHeader sets its width through an unclear, fully qualified call, `androidx.compose.foundation.layout.h.d(Modifier, 1f)`, instead of the ordinary width modifier. It should read plainly as a full-width bar. The header's doc comment also needs to say that a colour passed as 0 falls back to the theme, while the title keeps TopBar's own colour.

Right now ProgressHeader gives LinearProgressIndicator a modifier built from `androidx.compose.foundation.layout.h.d(Modifier, 1f)`. That name is unclear and nobody should have to puzzle over it. From the 1f argument and where it sits, it probably stretches the bar across the available width. I'll replace it with `Modifier.fillMaxWidth()` and import that from `androidx.compose.foundation.layout`. The default fraction is 1f, so the layout should not change, though I still need to look at it on screen. A wrapper or a local helper would only hide the intent again, so I'm using the direct call.

The colour arguments already go through `orElse`. The progress colour falls back to `LocalAppColors.current.primary` and the track to `screenBackground()`. The doc comment says none of this, so I'm documenting that 0 means the theme's colour and that the title instead keeps TopBar's own colour. I'm leaving the colour handling itself as it is.

A separate test change registers the "dialog" navigator in the NavigationGraphsTest controller. That goes in alongside this but has nothing to do with the header.